Training lessons do not play through. A lesson's step logic also runs during the lesson's intro and end screens, and it is not fully reset between lessons. Returning from a phone interruption does not pause the game. Each lesson should be playable and winnable in turn, then return to the lesson list. An interruption should pause the game properly.

Right now the per-frame update calls runLevelFrame, animateBlocks and runStateFrame, and then calls updateScreenState every frame whatever screen is on top. So the tutorial's step tracking keeps going during the lesson intro and after the round ends. Also, when playMode is 4, the reset sets retryCount to 1 and clears tutorialStep but leaves tutorialPhase alone, so a later lesson starts with the previous lesson's phase. My fix is to call updateScreenState only when the top of stateStack, with the high bit masked off, is 8, which is probably the in-game state. The reset for playMode 4 will also zero tutorialPhase. I prefer gating at the call site over adding checks inside updateScreenState, since the rule concerns when training logic runs, not what it does.

For interruptions, showNotify and hideNotify only append to visibilityLog. I'll have them forward to midlet.startApp and midlet.pauseApp. The MIDlet's resume path then sends event 7 to the top state, so the game pauses. A test should run all six lessons from the list and check that playMode is 4, that stageResourceId is 210 plus the lesson number, that each lesson is won, and that it returns to the list.